Two dialog-building methods in CommonAlertDialogsFactory, createExploreDeveloperNote and createDeveloperMenu, store the built dialog in a local variable only to return it on the next line. This is a lint-style redundancy. It should be cleaned up so the code reads directly, with no change in behaviour.

Today createExploreDeveloperNote and createDeveloperMenu each build an AlertDialog with AlertDialog.Builder(...).apply { ... }.create(), assign the result to a local named dialog, and then return dialog. The local adds nothing: it is never read or changed between assignment and return. Analysers usually flag this as a redundant variable. The fix is to return the builder expression directly. I could also turn them into expression-bodied functions with =, but returning keeps the explicit AlertDialog return type and block style. That matches the neighbouring methods, such as createAdHintDialog, and keeps the change small.

Nothing about behaviour changes. The titles, message, item click handling through items[which].listener.invoke(), and the choice of context in createDeveloperMenu (its own parameter, which shadows the class property) all stay the same. No callers need updating. A test could check that each method still returns a dialog with the expected title, and that tapping a menu row invokes the matching item's listener.